The popup view bindings, starting with PopupAccountStatusBinding, look up their child view ids through R.ViewIds. That is not where the project's resource ids live, so these bindings do not build. The lookups should use the standard R.id resource ids so the popups compile and bind correctly.

In PopupAccountStatusBinding the bind method sets `id` before each ViewBindings.findChildViewById call. That covers stvCancel, stvConfirm, tvAccountStatusContent and tvAccountStatusTitle, and each of those ids is read from R.ViewIds. A null lookup breaks out of the missingId block with `id` still holding the failing view's id, so the error can name it. The problem is the source of the ids. Android generates view ids under R.id, and R.ViewIds is probably not a class this project has, so the reference does not resolve. Other popup bindings use the same pattern: PopupLiveDouble, PopupInviteOrderListFilter, PopupLogoutResponse, PopupChangeBankcardFail, PopupChangeDemoMoney and PopupPostpone.

I could add an R.ViewIds alias instead, but that hides the mismatch. Switching every reference to R.id is simpler and matches how these bindings are normally written. The lookup order, the types and the break-on-null flow stay the same. Any remaining R.ViewIds reference in the other bindings needs to be found and switched as well. A build check should confirm that nothing refers to R.ViewIds any more. A test that inflates a layout with one id missing should confirm the error still reports the first missing view in lookup order.